The reminder screen's visit-confirmation button shows the placeholder label "Reservation confirmation" rather than real copy. Users should see a clear call to action, "I will come". The test that confirms a visit from the reminder needs to match the new label.

The reminder test taps the contest popup's "Close". It then waits on the ReminderRoute destination until the salon name "Салон Лотос", the visit time and the confirm button are all on screen, and clicks that button. The button label today is "Reservation confirmation", which reads like placeholder text. Related tests are moving from similar labels ("Outlined button", "Green button", "info", lowercase "frequent"/"history") to real copy, so this screen probably gets the same treatment. The confirm button should read "I will come".

The app-side string resource probably needs to change too, and I'll look for where it is defined. The test should still prove the same behaviour, found and clicked by the new text. Clicking it sets reminded.visitConfirmed and closes the reminder, so the time is no longer shown. other.visitConfirmed stays false. Only the label the test waits for and clicks changes.